Two locals in the broadband/WoTV payment activity have placeholder names: the spannable price label built in updatePrice (t1) and the order amount in hundredths sent with the order (p1). Readers cannot tell what they hold. They should get descriptive names that say what they mean, and the rendered label and the amount string sent with the order must stay exactly the same.

In updatePrice, t1 is a SpannableString made of the should_total_price string, "￥", and total. An AbsoluteSizeSpan of 20 dip runs from index 4 up to one character before the end, and the result goes into tv_total. Further down, p1 is total * 100, concatenated with "" and passed to common.setOrder_amount. The comment says a total of 12.5 goes out as "1250.0". Neither name tells the reader anything, so I'm renaming them to priceText and orderAmount. The same kind of cleanup is happening in other activities, for example lastFour and digitText.

This should be a pure rename. I'm leaving the hardcoded start index 4 alone, even though it depends on the label's length. I'm also leaving the double-to-string formatting of the amount alone, because the comment describes that format as what gets sent and changing it would alter the order amount. Both names are method-local, so no other code needs to change. A test only has to confirm that the amount string for a total like 12.5 is still "1250.0" and that the label text and span range are unchanged.